The multi-user select bottom sheet's show listener configures its sheet through unclear single-letter members (`E(...)`, `H`) and an unchecked nullable view lookup. The code is hard to read and does not fit the typed Kotlin API. The sheet should still open fully expanded and skip the collapsed stop, written in plain, readable terms.

In `onCreateDialog`, the show listener looks up `R.id.design_bottom_sheet` and gets a `BottomSheetBehavior` for it. It then calls `behavior.E(STATE_EXPANDED)` and assigns `behavior.H = true`. Those names say nothing. From the comment and the constant passed, they clearly mean expanding the sheet and skipping the collapsed state. I'll write them as `behavior.state = STATE_EXPANDED` and `behavior.skipCollapsed = true`, which matches the `expandToFullScreen` helper. `findViewById` returns a nullable `View`, but `BottomSheetBehavior.from` and the later `layoutParams` use need a non-null one. So I assert it with `!!`, as the helper, `TimeOffDetailBottomSheet` and `EvveLinBaseFragment` do.

I could call `expandToFullScreen()` instead. However, this listener also reassigns the container's layout params for a MATCH_PARENT height, so I keep the logic inline. Whether the helper could absorb that step still needs a look.

The `!!` only throws if a shown bottom-sheet dialog lacks its design container, which should not happen. A test should check that once the dialog is shown, the behavior's state is `STATE_EXPANDED`, `skipCollapsed` is true, and the sheet fills the height.